In the completed-trips list, rows sometimes show up in the wrong place or with the wrong state during paging. A newly appended row can be announced at the wrong position. A recycled row can lose its "handled by" driver line even when that trip has a driver code. Both should display correctly.

When a trip is appended, the adapter stores it in mList and then posts a Runnable to the recyclerView that calls notifyItemInserted(mList.size - 1). The index is computed only when the Runnable runs, not when the item is added. If several items are appended in one pass of onLoadMore, every posted Runnable reads the final size and reports the same last position. The earlier inserts are then announced at the wrong index. I'll compute the position right after the add and capture that value in the Runnable. I'm keeping the post, because the existing comment explains that notifying directly inside the scroll callback is rejected.

In the bind code, the taxi view is set to GONE when driverCode is null, empty or "null". The other branch only sets the text. A recycled holder that was hidden for an earlier trip therefore stays hidden. That branch also needs to set the view to VISIBLE. Tests should cover appending several items before the posts run and check the positions. They should also rebind a recycled holder from a driverless trip to one with a driver code.